Logo loading in the SDK manager (and in the sign-out dialog and the bitmap loader) goes through image-library classes and methods with unclear short names. They are hard to read and tie the build to those exact names. The same loading should be written against Glide's public API, so the code is readable and builds against a standard Glide dependency. What users see must not change: the placeholder, the disk caching and the image that ends up displayed.

Today, when `imageView` is non-null and `resultImaUrl` is non-empty, the manager builds an options object with `new e_2().k(defualtImage).h(i_2.a)`. It then loads the URL with `c_2.t(activity).g(...).a(options).l(imageView)`. If the URL is empty, it calls `getSDKSetting` and, in `OnSuccess`, loads `BaseGameSDKAppService.logo_img` the same way. I read these calls as Glide's request-building chain. `k` sets the placeholder and `h(i_2.a)` sets full disk caching. `t` gets the request manager for the activity, `g` is the load, `a` applies the options and `l` targets the view. So I will express them as `RequestOptions().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL)` and `Glide.with(activity).load(...).apply(options).into(imageView)`. The branching and callback structure stay as they are.

A thin wrapper of my own would still leave the unclear calls somewhere underneath, so I go straight to the public API. The same swap is needed in `SignOutDialog`, which uses `u(context)` rather than `t(activity)`; both become `Glide.with`. It is also needed in `ImageLoader`, where the bitmap target and transition types become `SimpleTarget` and `Transition`. Other call sites probably need a search too. The project's Glide dependency has to expose these public names. A test should check that the placeholder shows first, that the remote logo then loads, and that the empty-URL path fetches settings before loading `logo_img`.